The ActionSpec tracking action still gets its Context from the interstitial adapter's AppContext singleton. The project is moving to one initialization entry point that owns the app Context. ActionSpec should get its Context from that entry point so the old dependency can be dropped.

When an action has exactly three arguments and the first is the empty string, ActionSpec builds a TrackerClient. It passes the Context from AppContext.getInstance().getContext(), in ads.interstitial.adapter. It then calls track with the second and third arguments, but only if both are non-empty. This ties ActionSpec to the interstitial adapter package only so it can reach a Context. The project is regrouping shared state under a central init manager, AdInitManager in ad.sdk.init, which exposes getInstance().getContext().

I change the import and the one Context lookup to use AdInitManager. I leave the argument checks and the track call alone. I still need to confirm that AdInitManager's Context is set before any action reaches this code. A null there would break TrackerClient.getInstance. I also need to check whether anything else still imports AppContext. A test should check that an empty first argument with two non-empty values still calls track with those values, and that a wrong argument count does nothing.